The shared test helper that waits for the stub server to settle sometimes returns while a request is still on its way. On a slow machine, a test can then check state before the reply's callback has run, and fail intermittently. Settling should wait until no request is still in progress, so the tests are reliable.

Today settle() idles the main looper, sleeps 25 ms and then counts a round as quiet only when mServer.isIdle() holds and the call count has not changed since the last round. It fails if the deadline passes first. The gap is a request that OkHttp has started but that has not yet reached the server. The server looks idle and the count has not moved, so enough quiet rounds can pass and settle() returns before the reply's callback runs. That is probably why the auth tests need await() on top of settle() for chained requests.

OkHttp renames the thread doing a call after the URL it calls, so a thread whose name starts with "OkHttp http" means a call is in flight. I plan to scan Thread.getAllStackTraces() for such a thread and add "no call on its way" as a third condition for a quiet round. This is a heuristic that depends on OkHttp's naming, so the doc comment should say so. Threads that are idle in the pool should carry a different name and not block settling. A test should show that settle() does not return while a call is still in progress.